MainActivity always fetches the exit-ad company-apps XML from a fixed built-in address. Tests and local runs cannot point it anywhere else. They need to aim it at a stub server through a default shared preference named "exit_ad_xml_url", keeping today's address when it is unset.

In onCreate, MainActivity sets up the StrictMode VM policy and checks storage permissions, then calls parseUrl(), which probably uses the exitAdXmlUrl field to download the exit-ad XML. That field only ever holds its built-in value, so a Robolectric test cannot redirect the download to a local stub. I read the default SharedPreferences key "exit_ad_xml_url" right before parseUrl() and pass the current exitAdXmlUrl as the default. When the preference is absent, behaviour stays as it is.

I could add a constructor argument or a static setter instead. But Android creates activities itself, and a test can already write default preferences before building the activity, so a preference is the least intrusive route. I still need to check whether other code reads exitAdXmlUrl before this point. A test should set the preference to the stub's URL and start MainActivity. It should then assert that the home-screen views appear and that the unfilled ad card is GONE. The first start should confirm that the stub actually received the XML request.